Two repository operations lose updates or disagree when callers run them at the same time. If getOrCreateUuid is called concurrently before any id exists, each caller can generate and store a different id. Two concurrent addRegistryEntry calls can each read the same registry and overwrite each other's new entry. The install id must stay stable, and no registry entry should be silently dropped.

Right now getOrCreateUuid reads dataStore.data.first(). If no id is there, it makes a random UUID outside any transaction, writes it with edit and returns its own value. Two callers that both see the key missing each write and return their own UUID, so the later write wins and the earlier caller holds an id that is no longer stored. The fix is to do the check inside the edit transaction: set the key only if it is still null, then return the value from the preferences that edit hands back. DataStore runs edits one at a time, so every caller gets the same stored id. I keep the fast path for an id that is already there.

addRegistryEntry reads through getEntryRegistry and writes through storeEntryRegistry as two separate steps, so concurrent adds race. The existing public mutex probably guards other work, and reusing it could deadlock if callers already hold it. So I add a private mutex only for this read-modify-write. It only helps if every registry writer goes through this path, and that still needs a look. Tests should start many getOrCreateUuid calls at once and assert they all return one identical value that matches what is stored. They should also start concurrent addRegistryEntry calls and assert every entry ends up in the registry.